The workout screens test confirms that tapping the first bulk row shows the ad dialog, but it never checks what happens to that dialog afterward. The screen it opens could leave the dialog hanging and the test would still pass. I want the test to also prove the dialog is gone once the next screen has been started, so that an ad dialog stuck over the workout list gets caught.

Right now the test helper `tap` does three things in one call. It clicks a list row. It idles the main looper for 2000 ms. It checks that the next started activity is the expected class, then builds that activity. The bulk test clicks row 0 by hand with `performItemClick` and asserts `bulk.dialog.isShowing()`. It then calls `tap(bulk, 0, SubTypeActivity.class)`, which clicks the same row a second time before waiting. Because of that double click, the test can't tell whether the dialog from the first click was dismissed, and the row ends up clicked twice. I'll split the helper into `click`, which only performs the item click, and `opened`, which waits, asserts the started intent and builds the activity. `tap` stays as `click` followed by `opened`, so the other tests keep their one-line calls. I prefer this over adding a boolean flag to `tap`, because a flag would hide which step each test actually wants.

In the bulk test I'll call `click(bulk, 0)`, assert the dialog is showing, then call `opened(bulk, SubTypeActivity.class)`, and then assert `assertFalse(bulk.dialog.isShowing())`. I keep the existing checks on the "sub" extra being 0 and on 8 rows, which now apply to the screen from the single click. The test file also needs an import of `assertFalse`. The Start runner's taps get a similar split: a separate "wait" step takes the 2000 ms idle, and each tap only idles the looper. Its doc comment needs to describe that.